The floating icon ad's base class is called SelfRenderAdHolder. That name says nothing about float icons, so readers of the float ad code and its helpers cannot tell what the class is for. It should carry a name that says it is the float icon ad base. Float ad behaviour must stay exactly the same.

Today FloatAdRandomLayout extends SelfRenderAdHolder. A set of small helper classes each keep a final owner field of that type and read things like owner.ad, owner.containerHolder and owner.isReady(). Among them are FloatAdContainerMapper, ValidAdFilter, FloatShowAction, FloatErrorForwarder, NativeViewLoader and the various listener reporters. The holder name hides the fact that all of these exist only to serve the floating icon ad. Renaming the base class to FloatIconAdBase makes that plain. The classes still use the shared self-render types SelfRenderAdData and SelfRenderAdContainer, and those names are probably still right. A subtype or a wrapper would only leave two names for one class, so a plain rename is better.

Every reference has to move together: the owner fields and constructor parameters, the local variables in apply and accept, the FloatAdRandomLayout superclass, and the casts and imports in FloatIconStyleTest and AdBridgeTest. In FloatShowForwarder I'll also rename the selfRenderAd parameter and the selfRenderAdHolder local to floatAd. Other files still need a search for leftover uses. No behaviour changes, so the existing tests should pass unchanged apart from the casts to FloatIconAdBase.